Button and cell views refer to the settings enums as SettingsConstants$ButtonStyle, SettingsConstants$SeparatorType and similar. These are not valid Java source references, so the module will not compile. The references need to use the ordinary nested-type form so the code builds and can be maintained.

The button view imports com.obvizo.v2.data.SettingsConstants$ButtonStyle and uses SettingsConstants$ButtonStyle as the type of the last parameter of the deprecated styleButtonWithIconSVG. That is a binary name. In source, `$` is legal in an identifier, so javac looks for a top-level type literally named "SettingsConstants$ButtonStyle" and does not find it. The same form shows up in the global style helper and in several cell classes, for SeparatorType, TemplateType, EffectImage, VerticalAlign and HorizontalAlign. I change each reference to dotted nested-type syntax, SettingsConstants.ButtonStyle and so on. The enum and its constants stay the same, so behaviour does not change.

The imported name and the parameter type of styleButtonWithIconSVG change. Once I import SettingsConstants.ButtonStyle, the body still writes SettingsConstants.ButtonStyle, and that name has to resolve as well. I need to check that SettingsConstants itself is importable or otherwise reachable in each file. Any file that only imports the nested type will need SettingsConstants brought into scope too.

The other files have to change in the same pass. The helper's styleButtonOldStyleWithIcon signature must match the call from styleButtonWithIconSVG. I should also grep the project for any remaining `SettingsConstants$`. The check is that the module compiles. The light-style text colour logic in styleButtonOldStyle should still pick bgColor for the three light styles.